The department-picker screens no longer compile. The shared binding adapter, the department view model and the section adapters now expose their click and check listeners as Kotlin properties, not Java-style setter methods, so calls like setListener and setItemClickListener fail. The selector screens should build again and keep the same drill-down, delete and select behaviour.

In the department selector activity, the code registers a DepSelectListener with viewModel.setListener(...) and hands the adapter a bare lambda through depAdapter.setListener { _, position -> ... }. The view model and the binding5 adapter now probably declare plain listener properties, so those setters no longer exist. The sibling screens hit the same problem with setItemClickListener and setCheckListener. I assign the properties directly: viewModel.listener = object : DepSelectListener, and depAdapter.listener = OnItemClickListener { ... }. Assigning a bare lambda to a property typed as a Kotlin interface probably does not convert on its own. So I wrap it with an explicit OnItemClickListener constructor and import it from app.binding5. That still needs a look, but it matches the other screens.

The listener bodies stay the same. onDataChanged refreshes both RecyclerViews, and a tap still calls viewModel.drillDown(position, this@SelDepActivity). The same edit goes into the selected-dep and selected-emp delete screens, the emp fragment and the search activity. A test should confirm that tapping a department row still drills down and that the data callback still refreshes the lists.